The driver and passenger screens compare trip states against bare numbers like 0, -1 and 2 through 7, so it is hard to tell what each check means. The comparisons should refer to the named states the services define, with behaviour unchanged, so readers and maintainers can follow the state logic.

In DriverFirstFragment's resume handling, when driverLogic is already set, the code calls checkDriverState() and opens DriverActivity for any value other than 0 or -1. The comment explains that those two values keep the user on this screen, but the numbers say nothing on their own. DriverFragment's checkCase and checkBack use the same literals, and PassengerPairedFragment does the same against PassengerService states. I want every site to read the meaning directly. DriverService already exposes named state values, so I reference DriverService.STATE_FREE and STATE_STOP here and add the import.

Those constants must equal 0 and -1 respectively, or the redirect condition changes. I should confirm that in DriverService before relying on it. The order of the two comparisons and the double call to checkDriverState stay as they are. This is a pure rename, so a test only needs to check that states 0 and -1 keep the user here and any other state still opens DriverActivity.